The null-check and equality helpers in this switch-style lambda class are called through an opaque import, `ch.l`, with one-letter methods: `l.f`, `l.c` and `l.b`. Someone reading the serializer lookup cases or the calendar UI-state comparisons cannot tell what these calls do without looking up that class. Other files in the project already call the standard Kotlin runtime intrinsics class by its real, descriptive method names. This class should do the same so the codebase reads the same way everywhere. Its behavior must not change: every check, parameter-name string and comparison result has to stay as it is.

This class implements `bh.e_2` and switches over case numbers, casting `first` and `second` to the types each case expects. Several cases call helpers on `ch.l`. Cases 7, 9, 10 and 14 through 16 call `l.f(value, "name")` on incoming arguments such as `group`, `clazz`, `types`, `old` and `new`. Cases 9 and 10 call `l.c(typeArguments)` after `f_2.o(...)` returns. Cases 14, 15 and 16 call `l.b(a, b)` to compare the month bounds, the week bounds, the target dates and the selected dates of two `CalendarContract$UiState` objects.

The problem is readability and consistency, not behavior. The single letters hide what each call does. From the way they are used, `f` takes a value and a parameter name, `c` takes a single value, and `b` returns a boolean for two operands. That matches checkNotNullParameter, checkNotNull and areEqual on `kotlin.jvm.internal.Intrinsics`. Other files making the same kind of change already read `l.f`/`l.b` (and `Intrinsics.f`/`Intrinsics.b`/`Intrinsics.e` under other imports) as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll follow that reading here, and I'll confirm the mapping of `c` against the runtime before relying on it.

I'll import `kotlin.jvm.internal.Intrinsics` and call its named methods directly. I won't add a local wrapper with better names, because that would be one more indirection doing the same job. I also won't leave `ch.l` in place with a comment, because the other files are moving straight to the runtime class. Once no calls to `l` remain, I'll drop the `ch.l` import, so the file has no dependency on the opaque class.

The parameter-name strings have to stay exactly as they are: "group", "clazz", "types", "old" and "new". They are what appears in the exception message when a null reaches one of these checks. The `&&` short-circuiting in cases 14 and 15 stays. In case 16, the target-date comparison must still run only when `new4.getTargetDate()` is non-null, and the selected-date comparison must still always be required. areEqual treats two nulls as equal and a null against a non-null as unequal. I expect `l.b` to behave the same way, so comparing null month or week bounds gives the same result. Case 10's rule that a null serializer is returned unwrapped is unaffected. The `l.c` call sits before `f_2.j` is called, and it keeps its place.

Other files still probably use `ch.l` or similar aliases, and they need the same treatment. After that I need to check whether `ch.l` has any callers left, or is only a wrapper that can eventually go away. That cleanup belongs elsewhere, not in this class.

A test should drive this lambda directly. For each null-checked case, passing a null argument should throw NullPointerException with the same parameter name in the message. For cases 14 and 15, states with identical bounds should return true, and states where only the start or only the end differs should return false. For case 16, a null new target date should return true when the selected dates match and false when they don't. A non-null target date that differs should return false. Case 10 should still return null when no serializer is found.